The filter list shows wrong state after scrolling. A recycled university row can wrongly select or deselect another filter when its checkbox is re-checked during binding. Recycled header rows can keep the previous row's expanded or collapsed look. Each row should show only its own node's state.

In FilterListAdapter's bind, the university branch sets checkBox.isChecked while the checkbox still holds the listener from the node it was last bound to. When the recycled row's checked state differs, that old listener fires and changes selectedNodeTIDs for the wrong node. So I'll clear the listener with null before assigning isChecked, then attach the new one. Simply ignoring the callback inside the listener would not help, because the stale closure still points at the old node.

The header branch sets the title and builds a new child adapter, but it never sets the nested recyclerView's visibility or the chevron icon from filterNode.isSelected. Those views keep whatever the previous row left. I'll derive both from isSelected on every bind: VISIBLE with ic_arrow_down_blue_18dp when selected, GONE with ic_arrow_up_blue_18dp otherwise. The existing toggle handler probably already uses that same pairing, and I still need to check it. A test should scroll or rebind rows and assert that selections stay put and that each header's expansion matches its node.